Choosing Edit from a session's menu on the course page does not open that session in its editor. Today it only opens the session's regular page, so an exam, quiz, questionnaire, in-class session or document cannot be reworked after it has been created. Edit should open the editor that matches the session's type, loaded with that session's content, so that saving the editor updates the session on the course page. Session types that have no editor should keep opening their normal page.

Right now `createSessionFromTemplate` maps a session type to its editor with an inline switch. Type 1 goes to QuestionnaireActivity, 2 and 3 to QuestionActivity, 6 to InActivity, 10 to ExamActivity and 14 to SessionCreateDocumentActivity. Any other type returns without opening anything. The editor gets the group through LegacyDataCache under "large_data_id", plus the template session. Nothing opens an editor for an existing session. In ActivityNavigator, `openSessionByType` (used by the menu's Edit) just calls `openElementByType`, which is the display path.

I'll pull the switch out into a private `editorOf(int)` that returns null for types with no editor, and use it in both places. That keeps the two entry points from disagreeing about which page edits which type. The new `editSession` caches the group the same way and passes the session's id as "element_id" instead of a cached session. I'm assuming the editors load the session from that id; I still need to check that each of them does. It returns false when there is no editor, and `openSessionByType` then falls back to `openElementByType`. `openSessionDetail` must stop routing through `openSessionByType` and call `openElementByType` directly, or "detail" would start opening editors.

The test should pin down the full loop through the exam editor. Create an exam from a template and open the course page. Use the row's iv_more menu and pick Edit. Check that the started intent targets ExamActivity and that the title field loads "Mechanics quiz". Rename it, save with nav_button, and check that the course page then shows "Mechanics test".